Every place that looks up the metadata archive spells out "meta.zip" by hand, several times per lookup. If the name ever changes, or someone mistypes it in one spot, the lookups and their log messages quietly disagree. The file name should be defined once and used everywhere.

Today UserDirMetaProvider.get() builds a File from the user.dir system property. It uses the literal "meta.zip" three times: in the info log, in the File constructor, and in the warning log. MetaDirProvider repeats the same three literals against its configured directory. Nothing ties these copies together, so a rename has to touch six strings in two classes and could easily miss one, for example a log message that names a file the code no longer opens.

Both classes implement MetaProvider, so I'll put a single FILE_NAME constant there. Implementers inherit it and can use it without qualification. A private constant in each class would only move the duplication around. Behaviour must not change: the value stays "meta.zip", and get() still returns the file when it exists and null otherwise. Other MetaProvider implementations probably use the literal too and still need a look. A test should pin down that each provider finds meta.zip in its directory and returns null when the file is absent.